The video thumbnail call in DataBaseHandler passes a bare number (2) as the thumbnail kind. No one reading the code can tell what that number means. The saveImageToStorage parameter name "fromTo" also doesn't describe what it selects. Both should say what they mean so the code is easier to maintain, with behavior unchanged.

When a downloaded url contains ".mp4", the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail(realPath, 2) and hands the bitmap to MyController.SaveThumb. The 2 is the kind argument, and it corresponds to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I will use that framework constant and import android.provider.MediaStore. The value is the same, so the generated thumbnail should not change. MINI_KIND would give a smaller bitmap and change behavior, so I am not using it. A test only needs to confirm that mp4 entries still get a thumbnail saved as before.

saveImageToStorage takes an int called fromTo, but the switch compares it against categories such as COUNTRIES_IMAGE to pick the storage directory. The name "type" says what it is. The method is private, so the rename stays inside the method signature and its switch. Callers pass the value by position and don't need to change.